The goods share screen does not build against the Glide, RecyclerView and ViewPager versions the project depends on. Its image loading, horizontal image list and preview pager are written with short, unclear names that match none of these libraries' public methods or classes. The screen should compile and work as intended. Preview images load as bitmaps and join the preview list. The goods image loads with full disk caching and no animation, and the loading indicator closes on both success and failure. The image list scrolls horizontally, and the pager reacts to page changes.

Right now this activity builds request options as `new g().a(h.a).f()`, starts loads through `com.bumptech.glide.d_2.f(...)` and chains `.a(...)` and `.b(...)`. It subclasses `com.bumptech.glide.request.j.m` for the bitmap target and types the transition as `f` and the listener's target as `o<Drawable>`. It also calls `mLinearLayoutManager.l(...)` and subclasses `ViewPager.i`. None of these are public names in Glide 4, RecyclerView or ViewPager, so the file does not compile. Sibling code such as `FansAdapter` and `ProductDetailMessageView` is moving to the readable API (`diskCacheStrategy`, `placeholder`, `error`, `dontAnimate`, `Glide.with`, `load`, `apply`, `into`). This file should match them.

Each call maps onto the public API by what it plainly does. The options class becomes `RequestOptions`. The strategy argument becomes `DiskCacheStrategy.ALL`, which fits a share poster whose images are shown again. The trailing no-arg call becomes `dontAnimate()`. The load entry point becomes `Glide.with(context)`, the bare `.a()` before the url becomes `asBitmap()`, and `.b(target)` becomes `into(target)`. In `loadGoodsImage` the chain becomes `load(url).apply(mRequestOptions).listener(...)`, then `into(imageView)`. The listener becomes a `RequestListener<Drawable>` whose two callbacks are `onLoadFailed` and `onResourceReady`, each taking a `Target<Drawable>`. Both still call `hideLoading()` and return false, so Glide still places the result in the view, and the success path still calls `captureShareCard()`. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the pager listener becomes `ViewPager.OnPageChangeListener`, keeping `setOnPageChangeListener` so that its replace-the-single-listener behaviour stays.

For the per-URL bitmap loads I could use `CustomTarget<Bitmap>`, as the new share helper does. But `CustomTarget` makes me implement `onLoadCleared`, and it changes the shape of the anonymous class. The existing body overrides `onLoadFailed` with a `super` call and takes the resource as a raw `Object` that it casts to `Bitmap`. `SimpleTarget`, used raw, fits those overrides as they are, with `Transition` replacing the old transition type. I suspect `SimpleTarget` is deprecated in our Glide version, which still needs a look. Moving to `CustomTarget` would be a separate cleanup.

In that loop `mRequestOptions` is built but not applied to the bitmap loads. That is harmless, and I won't change what those loads do while fixing the names. The cast `(Bitmap) resource` is safe only because the request is `asBitmap()`, so that call must not be dropped. The failure override must keep calling `super.onLoadFailed` and whatever follows it, so a broken URL does not leave the preview list waiting. The comment that every success writes to the poster background whatever view is passed in describes existing behaviour. I keep it.

Beyond this file, other callers that still use these unclear names need the same treatment. `ImageUtils.bitmapToDrawable`, which the loop relies on, is provided by the new utility class, so that reference should resolve now. The imports change to `DiskCacheStrategy`, `RequestOptions`, `Target` and `Transition`, and the old single-letter imports go.

A compile of the module is the first check. Beyond that, an instrumented test should pin down three things. `loadGoodsImage` with an unreachable URL must still hide the loading indicator. With a valid URL it hides it and triggers the card capture. Each URL in the preview path that loads must add one drawable to `previewDrawables`. A simple assertion that the image list's layout manager is horizontal guards the orientation call.